The survey question presenter does not build. It refers to the local survey repository by a fully qualified name under the old `repo.local.attendees` package. That package is gone now that the local repositories have moved out of `repo.local`. The failing references are in the constructor parameter and in each anonymous `SubmitCallback` used when a question's answer is saved locally.

Point the presenter at the survey repository's current location so the module compiles again. The presenter should keep behaving exactly as before: the same local save, and the same page navigation and submission for answered and skipped questions.

The presenter takes four collaborators. One of them, `mSurveyLocalRepo`, is typed with a fully qualified name because a different `SurveyRepository` (from `repo.survey`) is already imported and used for `mSurveyRepo`. The local one is written out as `com.prinonor.ievent_remastered.repo.local.attendees.SurveyRepository`. It appears once in the constructor and four more times as the type of the anonymous `SubmitCallback` objects. Those objects are passed to `submitAnswer` in the answer path and the skip path, each for the last question and for a non-last question.

The wider refactor removes the `repo.local` tree. The remote survey repository now takes `com.prinonor.ievent_remastered.repo.attendees.SurveyRepository` as its local store. The DI setup imports that same type under the alias `SurveyLocalRepository`. So the old package path here no longer resolves, and every one of these five references has to follow the move to `repo.attendees`.

I thought about adding an aliased import, as the DI file does, instead of repeating the long name. That would read better. But it means picking a new alias name in this file, and keeping the edit to a straight path substitution keeps the change minimal. The fully qualified form also avoids any clash with the imported `repo.survey.SurveyRepository`, so I am keeping it.

I need to check that the relocated type still declares a nested `SubmitCallback` with an `onDone()` method and a `submitAnswer(helper, questionData, callback)` signature. The remote repository uses `SurveyListCallback`, `SurveyCallback` and `DoneCallback` on this type, but `SubmitCallback` still needs a look. Its `SurveyCallback.onLoaded` now receives a non-null `Survey`. That change does not touch this file, but it suggests the moved interface was revised, so the callback shapes are worth confirming. Whatever constructs this presenter, probably a DI module or factory, must also pass the relocated repository.

Behaviour stays the same. On the last question the status is set to "pending", and `submitAnswer(..., true)` on the presenter runs only from the local save's `onDone`. On a non-last question, `showQuestionPage` opens the next page before the local save reports back, and the callback does nothing. The skip path also sets `anyQuestionSkip` before moving on.

A test should pin down four things, using a fake local repository of the new type:
- On the last question, the helper's status is "pending" and the remote submit happens only after `onDone`.
- The skip path submits the same way on its last question.
- On a non-last question, the next page is shown with index plus one and nothing goes to the remote repository.
- On a skipped non-last question, the survey's `anyQuestionSkip` ends up true.